When loading a page of team members fails, the list view model treats the failure as an empty successful response. The page counter moves past the failed page, paging may stop, and a pending remote search never learns of the error. Failures should leave paging retryable and be reported to the search caller. The view model's team member list should also stay current after each load.

The subscriber is a BiConsumer that ignores its throwable argument. On error, userResponse is null, so the size check sees 0, which is less than pageSize. That probably marks the end of data. The list is then updated with an empty addition, and searchEmitter gets onSuccess with the old count. The page counter was already advanced before the request, so a later loadNextPage would skip the page that failed. I check the throwable right after clearing the loading flags and return early. If this was not a reset, I decrement page so the next loadNextPage asks for the same page again. I use tryOnError on the emitter rather than onError, so an already disposed search single does not raise an undeliverable error.

Separately, the teamMembers field is not refreshed after a successful load. I set it to a copy of allTeamMembers, so later edits to the backing list do not leak into it. I still need to check how reset sets page. A test should pin down that a failed non-reset load retries the same page number, that the emitter receives the error, and that teamMembers matches the posted list after success.